The select-all click listener for the booking method screen still calls helper classes with short, unclear names (such as q_2 and y_2 in package pl, and Intrinsics in package cm) plus a separate utils.ValueUtils. Related listeners are being moved to the standard Kotlin runtime classes and the shared app.util.ValueUtils. This one should use them too, so the code reads plainly and relies on one set of helpers. How sitter ids are collected must not change.

Today the select-all branch does three things. It builds an ArrayList sized by q_2.u(allowedAldarex, 10). It adds each allowed sitter's id through ValueUtils.valueOrZero, so a null id becomes 0. It then calls addAll on selectedSitterIds, passing y_2.a when selectedIds is null. From how they are used, q_2.u is probably the collection-size-or-default helper and y_2.a the shared empty list. Nothing in those names tells a reader that, though. The sibling handlers, SitterSelectionHandler and the month and year listeners, are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and app.util.ValueUtils. So I'm using the same calls here: collectionSizeOrDefault, emptyList, and ValueUtils.orZero, which YearChangeListener is moving to in place of ValueUtils.orDefault. I'm not keeping the old names behind wrappers. That would leave two vocabularies for the same helpers.

The behaviour should stay the same. Null ids still collapse to 0, and duplicates still merge in the set. The comment's example still holds: ids 4, null and 7, with allowed true, true and false, add {4, 0}. When selectedIds is null, addAll gets an empty list and adds nothing. I still need to check that no other part of this file uses the old cm, pl or utils names, and whether anything else still depends on utils.ValueUtils. A test should pin down that example result, and that a null selectedIds leaves selectedSitterIds unchanged.